The adjust state's fields for trigger mode (single shot or continuous) and trigger input (none, rising edge, falling edge) are getting clearer names across the capture adjust panels. This Atmel Grenoble Camelia panel still uses the old generic names and has to follow, or it will not build and will read the wrong state. The panel also receives an option bit (0x40 in its flags) that it never passes on to its camera control object, so the control cannot act on it. It should be forwarded in both construction paths. Trigger behaviour must not change at all.

Today the panel keeps trigger state in two adjust-state fields, `adjstate.mode` and `adjstate.trigger`. Everything revolves around them. `dox_mode` and `lst_triggerinput` are built on them, and `getMuiInput` and `setMuiInput` copy them to and from the widgets. The activity logic uses them to decide whether `ni_framerate` and `ni_trigerate` are editable and which card `flp_framerate` shows. The conversion code maps them to and from the bits in `kpxvidstate.xcdxxformat.PRINC`. Bit 1 of PRINC (the value 2) chooses 's' or 'c'. The 0x11 mask gives 'n' for 0 or 0x10, '+' for 0x01 and '-' for 0x11.

The generic names are the problem. "mode" says nothing about triggering, and it sits beside the camera's own `timingMode`, which is easy to confuse with it. "trigger" does not say whether it means the input or the mode. The sibling Cohu 7800 and Adimec 1000M panels are moving to `trigmode` and `triginput`. The adjust state class probably renames these fields too, so I'll confirm its declarations.

I will rename everywhere rather than keep the old names as aliases. Two names for one field invite a half-migrated panel where one path writes `mode` and another reads `trigmode`. The rename must be purely mechanical. The Free Run branch (`timingMode == IntX.CC(102,112)`) still forces 's' and 'n' and clears PRINC bits 0 and 1. When the trigger input is not 'n', continuous mode is still forced, and 'c' still sets PRINC bit 1. The trigger-edge switch after `ratecalc` still reads the input field. I'll check that no reference to either old name remains in this file, and grep the panels that are not in view for the same references.

The second need is the option bit. The panel's `flags` carries 0x40, but after their leading arguments the `AtmelGrenobleCameliaControl` constructors get only the camera type name, an empty subtype name and a serial control. I'll add a trailing int argument: 8192 when `(flags & 0x40) != 0`, otherwise 0. The other panels use the same pattern with their own flag variables (`options`, `id`, `adjflags`), so the control constructors probably all take this extra parameter now. I still need to check that `AtmelGrenobleCameliaControl` has a matching overload and what 8192 means to it. There are two constructor calls here, picked by the surrounding if/else. One passes null for the serial control. The other picks `CamLinkCOMSerialControl("EPX",8)` or `KxclibCamLinkSerialControl(board, getUnitID())` depending on `opto`. Both calls need the argument, or one configuration silently loses the option.

A computed value is better than a constant because the behaviour should follow the panel's flags: panels built without 0x40 keep passing 0. Deriving it inline also matches the siblings, so the panels stay consistent.

A test should pin down two things. First, the PRINC round trip is unchanged after the rename. Loading each of the 0x11 combinations, with bit 1 both set and clear, should give the same trigger mode and input values as before. Writing them back should reproduce the same bits, including the forced 'c' for edge triggers and the 's'/'n' reset in Free Run. Second, the camera control is constructed with 8192 when flags include 0x40 and with 0 when they do not, and this holds for both branches.